The profile page tests no longer match how the app behaves, and one important path has no test. The crush test assumes the user must hold the vote button until a heart is cast. It also looks for the crush animation at activity level. In the app, a plain tap casts a sun, and any vote back to someone who already voted you is a crush. Separately, the quick profile popup (details loaded from the other user's profile, plus a chat button) is untested. Also, work left posted by one click can spill into the next test. These tests should describe real behaviour and cover the popup-to-chat flow.

Today the crush test in ProfileTest has the other user cast a heart (vote_type 3) at me. It then presses the vote button and idles the main looper for 4500 ms to walk through sun, flame and heart before releasing. It expects a CrushAnimationFragment somewhere in the activity and a stored vote of 3. That encodes the idea that only a heart returned for a heart counts as a crush, reached by a long press. I am treating a crush as any vote back to someone who voted me, and a short tap on the vote button casts a sun. So the test should reflect the simplest real gesture. That means a down event followed by an up 50 ms later, with no long idle in between. The stored vote should then be 1, not 3.

Where the animation lives matters too. Screens.fragment searches the activity, but the crush animation here probably comes from the profile page itself. So I look it up in page.getChildFragmentManager() by CrushAnimationFragment's class name as the tag. I keep the other user's prior vote as a heart (vote_type 3). That still proves the point: the kind of vote I give back does not have to match. I rename the test to voteBackIsACrush so the name says what is checked. The doc comment should say that a tap is a sun and that this still makes a crush.

The second need is the quick popup. Clicking rl_fragment_user_profile_horizontal_profile should open a UserDetailPopupFragment. The popup loads the other user's details, and its start_chat_btn should launch ChatActivity for that user. To make the details observable, I first set an interview answer for the other user through backend.callAs on "me/interviews". Then I wait until that text appears somewhere in the laid-out activity. Checking the details actually show, and not just that the fragment exists, is what pins the loading down. For the chat, I read the started intent through Screens.started. I compare the user id in the UsersEntity under "USER_ENTITY" with otherId, because the id is the stable thing to compare.

Finding the text needs a small recursive helper, shows. It walks the view tree, skips anything not VISIBLE, and matches TextViews whose text contains the string. Skipping invisible subtrees matters: a hidden placeholder holding stale text should not make the test pass. Matching with contains rather than equals tolerates labels or formatting around the answer. I reach ViewGroup by its full name to avoid touching the imports more than needed. The new imports are ChatActivity, UserDetailPopupFragment, UsersEntity and JUnit's After.

The fast tap and performClick raise a side issue. The comment I am adding records that ButterKnife re-enables its click handling by posting to the main looper. With the looper paused, that posted work, and any the tap leaves behind, could otherwise sit unrun when the test ends. So I add an @After method that idles the main looper, letting each test finish its own posted work. A sibling test class already uses the same pattern.

The tests should pin down four things. A tap after being voted produces the crush animation inside the profile page. The backend then records my vote as 1 for the other user. The popup shows the other user's interview text. Its chat button starts ChatActivity carrying that user's id. Each wait goes through TestSession.await, all but the final vote check with passTime(), so asynchronous loading is waited for rather than assumed. The after-hook should leave nothing from one test still queued for the next.